The getter that records the last store time in AppLockPreferences converts the current time into a day count by dividing by the bare literal 86400000. That magic number is hard to read and easy to mistype. The day conversion should use a named, self-explanatory platform constant with identical behavior.

When TAG_LAST_STORE_TIME is missing (the stored value reads back as -1), the getter computes System.currentTimeMillis() divided by 86400000, persists the result with putLongValue, and returns it. So the stored value is a count of whole days since the epoch. The literal is correct, since it is the number of milliseconds in a day, but a reader has to recognize it. A typo of one digit would go unnoticed and would silently corrupt the day count.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than declaring a private constant. The Android framework already provides this value, and the file already depends on Android classes. That needs a single new import. The value is the same long, so the integer division and the stored values are unchanged. Existing saved preferences stay compatible. The only thing a test needs to confirm is that a fresh read still stores and returns currentTimeMillis divided by one day's milliseconds. Other places in the file that may use the same literal are worth a look.